The instrumented job tests reach the app's screens by going around its real controls. To change tabs, they grab the bottom navigation view and call setSelectedItemId directly. To open a lesson, reader or mini quiz from a journey, they find the item's action view and tap it. So the tests depend on how the main screen is built, not on what a user can actually press. If the tab bar or the journey rows change, the tests break or pass for the wrong reasons. The tests should get around the app the way a user does, so they keep checking real behaviour.

Today every helper that needs a tab casts main.findViewById(R.id.bottomNavigation) to BottomNavigationView and calls setSelectedItemId with a menu item id. The tab helper in this curriculum test does that, and so do library, the online exam hub setup, the payment desk test, the guide walkthrough in the main tests and several reader tests. Journey items are opened with Jobs.tap(Jobs.item(list, label).findViewById(R.id.action)). This assumes each row has an R.id.action child and that tapping that child is how an item starts.

The cause is the same in both cases: the tests reach into widget internals instead of acting the way a user does. Selecting a tab this way skips the click path. It also ties every test to the Material class and to the bottomNavigation id. For tabs, I'll look up the item's own view by its id (item_library, item_exam, item_journey, item_home, item_self_exam) and pass it to Jobs.tap. That is a real tap on what the user sees. It only works if those ids still resolve to views in the activity, so I need to confirm that in the layout. I expect they do, since menu items in a bottom navigation get views with those ids, but I should check. The tab helper here already takes an int item, so it only needs the tap call instead of the cast. The BottomNavigationView imports then become unused in every affected test file and go away.

For journey items, one place should know how a row is started, because the same three-part expression appears in many spots. I'll add a Jobs.startJourneyItem(list, label) helper that finds the row by its text and triggers it the way a user would. Then the call sites in the textbook, teacher video, unpaid-user, mini-quiz and video() helper paths all shrink to one call. If the row layout changes later, only that helper has to follow. Other test classes that open journey items probably should use it too. I'll search for the old R.id.action pattern to be sure.

Edge cases: the mini-quiz item is off screen at first. That test already scrolls to position 4 and waits for the "دوگزینه" text before starting it, and I'll keep that wait, since the helper can only find a row that is bound. A tab tap goes through the normal listener, so it may run asynchronously. Each caller already waits for the target fragment (shown, waitUntil on the fragment tag), which covers that.

The tests themselves pin down the behaviour. Tapping the library, exam, journey, home and self-exam tabs must still bring up BookShelfFragment, OnlineExamFragment, CurriculumFragment, DashboardFragment and SelfExamFragment. Starting the "استاد" item must still show VideoFragment and request the stream with the bearer token. For an unpaid user it must still produce the PackageNeedAlertDialog. The mini quiz must still reach /Exam/StartTwoOptionsTest/111/.